The track loader's boolean state is named as if it only meant "tracks loaded", and the dialog code calls the same state "busy". In fact it signals that the surah's tracks come from local files, which is offline mode. The confusing names make the click handling and screen content hard to reason about. The wanted outcome is that the parameter and its uses are named for what they mean, with no change in behaviour.

SurahTrackLoader takes a MutableState<Boolean> called loadedState. It resets it to false at the start of invoke, along with setting loading to true and clearing the error. It sets it to true only after it builds the track list from local files, using "file://" paths sorted with FileNameComparator(2). So the flag really says "playing from offline storage", not "loaded". The dialog that remembers this state names it busyState and passes the same object to the loader, TrackListLambda and ScreenContentLambda. The result is two names for one flag. That is why I rename it to offlineModeState everywhere.

This is a pure rename. The loader still sets the flag false at the start of invoke and true only on the local-file path, and the remembered slot key and default value of false stay the same. The constructor parameter is positional, so the call site only needs the variable renamed. I also need to check any other constructors of SurahTrackLoader, and the readers inside TrackListLambda and ScreenContentLambda, so that their own field names match. A test should confirm that the flag is false while loading and on errors, and true only after local files populate the tracks.